In the comment tests, two multi-step sequences are copied by hand across several tests. One attaches the album's picture through the comment box's camera button and waits for the preview to show it. The other opens Edit from the first listed comment's menu and waits for the edit dialog's editor. Each copy has to be kept in sync by hand, and the copies hide what each test actually checks. The wanted result is that every test uses one shared definition of each step, with no change in what the tests exercise or assert.

Three tests in CommentJobsTest repeat the same four or five lines to attach a picture. The first posts a comment with the album's picture. The other two are aPictureDeletedInTheEditPreviewLeavesOnlyTheOneAdded and aPictureCommentSentOffTheNetworkSaysSoAndCanBeSentAgain. Each copy taps commentEditor.getIvCamera(), calls pickTheAlbumsPicture(), and waits until getRvMorePhotos() is shown with an adapter holding exactly one item. In the first copy, that wait has a comment explaining that the picture is processed off the main thread, and the other two copies lack it.

The edit path is repeated too, in at least three places. Each copy taps ivMenusComment on commentsList.getChildAt(0), picks "Edit", looks up the EditCommentDialog by its class name in the activity's support fragment manager, and waits for editorView to be non-null. The cause is plain copy-and-paste. If the preview's readiness condition or the way the dialog is found ever changes, every copy has to be fixed, and a missed copy would make tests fail or flake in different ways.

I'll pull each sequence into a small static helper. The first, attachTheAlbumsPicture(CommentsFragment), keeps the off-main-thread comment so the wait explains itself. The second, openEdit(CommentsFragment), returns the dialog once its editor exists. Both declare throws Exception, because they call helpers that throw.

I'll move the steps exactly as they are, including the item count of 1 and the null check on the adapter. That keeps the wait as strict as before, so the tests assert nothing new. I'm leaving the helpers package-private static rather than private, so sibling test classes could reuse them. There is a similar change in SurveyJobsTest, which extracts opening My bookmarks, and this follows the same style.

One place is deliberately left alone. Inside the edit dialog, a test taps edit.editorView.getIvCamera() and then calls pickTheAlbumsPicture(). That acts on a different editor with a different preview, so it doesn't match attachTheAlbumsPicture, which is tied to comments.commentEditor. Making the helper take an editor view would generalise it, but the fragment version reads more clearly at the current call sites, and the dialog case is different enough to stay written out.

There are edge cases to keep. openEdit still targets the first child of the list, so callers have to make sure the comment they mean is at position 0, as they did before. The lambda captures edit, which is a local in the helper, and that works the same as before. RecyclerView stays imported, since the tests still use it directly for edit.editorView.getRvMorePhotos().

No new test is needed. What has to hold is that every rewritten test passes unchanged and still checks the same things. For example, one test still reads the posted media id from stored() and checks later that only the added picture remains. Another still raises the network error toast and re-sends. If a test starts failing after the move, that points to something that depended on the old inline order, and I would check it before going further.